The constructors of CouponEntity and of many other model classes wrap arguments in a redundant (Object) cast before passing them to the Intrinsics null checks. The casts add clutter and hide what is being checked. They should be removed everywhere, and behaviour must stay the same.

The CouponEntity constructor calls Intrinsics.checkNotNullExpressionValue on code, name, status and posCouponCode. Each argument is cast to Object first. Widening a String to Object is implicit in Java, so the cast does nothing. It does not change which overload is chosen, since the check's parameter probably already takes Object. The same pattern appears across the codebase: Coupon, Tenders, Allergen, Basket, DeliveryWrapper and others cast before calling checkNotNullExpressionValue, checkNotNullParameter or checkNotNull. Sibling calls in those same constructors, for example on summary, discounts, items or serviceTime, already pass the value without a cast. That shows the cast is not required.

I'll drop the cast and keep the method and the empty message string as they are. I won't switch to a different check method, because that would change behaviour. expirationDate, url and lastRedemptionDate stay unchecked, as they are now. I still need to search the remaining files for the same cast. A test should confirm that a null code still throws and that valid arguments still construct the object normally.